The brand adapter for the car list, grouped by first letter, only accepts a plain List of GetCarTypePost.Info. Callers that hold lists of a subtype of Info cannot hand those lists in, or read them back, without copying or casting. The adapter should accept such lists as they are, so callers can reuse it and keep their own element type.

Today CarBrandTestAdapter keeps a List<GetCarTypePost.Info> and uses that exact type in its constructor, getList and setList. Java generics are invariant, so a caller holding a List of some subclass of Info is probably forced to copy it into a new list or use an unchecked cast. A copy also breaks the by-reference contract that the setList comment relies on, where the caller changes the list and then calls notifyDataSetChanged. UsedCarAdapter handles the same problem with a wildcard, List<? extends GetcollectcarlistPost.Data>. That works for a read-only adapter. Here, though, getList hands the list back, and a wildcard would make callers lose their element type.

So I am adding a type parameter, T extends GetCarTypePost.Info, and using List<T> in the field, the constructor, getList and setList. Because the ViewHolder is an inner class, the superclass type becomes RecyclerView.Adapter<CarBrandTestAdapter<T>.ViewHolder>. I still need to check that onCreateViewHolder, onBindViewHolder and the SectionIndexer methods compile against the parameterized holder. Call sites that use the raw type should get a type argument so they don't produce raw-type warnings. A test should create the adapter with a list of an Info subtype and check that getList returns that same instance, with item count and section lookup unchanged.